When I switch pages in the spinner, a page can be handled as if its style or font read had failed. This happens after visiting a page whose font_setting.txt is missing. Each page should load on its own state. The page title should also be kept as stored, without the " [S] " marker being cut out.

In the selection handler, if page_id is set, the current page is saved first. Then the new page's id and title are parsed from config_array0, and its page_style_<id>.txt is loaded. The err flag is never cleared here. If the previous page's font read failed because font_setting.txt is missing, err is still true when the new page loads, so the new page inherits a failure it never had. I reset err to false right after the save and before any of the new page's reads. Resetting it later would be wrong: the style and font reads for the new page need a clean flag. Clearing it at the end of the previous load would also be wrong, because save() may still depend on it.

The handler also strips " [S] " from page_title. I drop that step so the title stays exactly as stored. Whatever displays or compares the title probably deals with that marker now, and that still needs a check. A test should move from a page with no font_setting.txt to one with a valid font file and confirm the second page loads without an error. It should also check that a title containing " [S] " survives parsing unchanged.